In the practice knowledge tree, each row's node name, its "N题未掌握" count and the 练习 button should sit side by side in that order. Nothing checks this today, so a layout change could let them overlap or reorder unnoticed. A regression check is wanted.

The test lays out the tree, taps the first row's cl_main, and waits until the tags read 数与代数, 一元一次方程, 有理数的混合运算. It then checks the leaf count text and taps it. It never verifies the horizontal arrangement inside a row. An overlap of tv_content with tv_content_sub, or of the count with tv_exercise, would still pass, because the text and the tap target stay the same. The expanded state is a good place to check, since every visible row is laid out and carries all three views.

I loop over every child of tree and compare the edges of those three views by id. Name's right edge must be at most count's left edge, and count's right edge at most the 练习 button's left edge. Using "at most" allows touching edges. This assumes every row, top-level or leaf, has all three ids. If one lacks a view, findViewById returns null and the test fails, which I probably want anyway. Production code stays as it is.